The one-to-one chat screen, MessageChatActivity, spells out its broadcast action names as raw strings. This covers the new-message, show-message and message-status actions it listens for, and the read-change action it sends. The other chat screens copy the same strings. The names are inconsistent, and one contains the misspelling "meesage". A typo in any single copy would silently break delivery, and renaming an action means finding every copy by hand. The screen should take these names from one shared definition used across the app. Its behaviour must stay exactly as it is today.

Today MessageChatActivity registers its receiver in onStart with three literal actions: "net.eltatra.doctor.action.MESSAGE_ADD", "dp.itrigosun.showMessage" and "dp.eltatra.update_message_status", at priority 1000. After marking the conversation read it sends "net.eltatra.action.meesage_read_change". The receiver compares the incoming action against the same literals. It adds the message on the first two actions, aborts the ordered broadcast only for showMessage when isShow is true, and updates status on the third. The group, batch and clinic screens repeat several of these strings, so nothing but careful copying keeps senders and receivers agreeing.

My plan is to reference constants from a shared Actions holder in the constance package. The other chat activities move to the same holder, which is the point: every screen then uses one spelling. I am not building a per-activity private constant. That would still leave several copies across screens, and it would not fix the real problem, which is agreement between the code that sends a broadcast and the code that receives it.

The key constraint is that every constant's value must equal the old literal character for character. That includes the "dp.itrigosun" and "dp.eltatra" prefixes and the "meesage" misspelling. Broadcasts from code I don't touch, and possibly from the push layer, probably still use these exact strings, so "correcting" a value would cut those senders off. The odd constant name ACTION_UPDATE_MESSAGE_STATUE is only a Java identifier; its value must still be "dp.eltatra.update_message_status". Behaviour must stay the same apart from the string source: the priority of 1000, the isShow gate on abortBroadcast, and the "messageID" versus "MessageID" extra keys. I still need to look at which other places send or receive these actions with raw strings and decide whether to convert them now. A mix of constants and literals works only while the values match.

A test should pin each constant in the holder to its former literal value, so that a later rename can't change what goes over the wire. Beyond that, I'd confirm through a receiver-level check that MessageChatActivity reacts to the new-message and showMessage actions and to the status update. It should abort showMessage only when the message belongs to the open conversation. Opening the chat should still emit the read-change broadcast that other screens listen for.